Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, holds its own lateinit Application, and has a @Before that fetches the application and calls Host.createProviders. Several classes also copy the same nextStarted helper. This duplication makes the start-up state easy to get out of step between classes. I want that common start defined once and shared by every test class, with no change to what the tests check.

Today CutOutToolsTest is annotated with @RunWith(RobolectricTestRunner::class) and keeps a private lateinit app. Its setUp assigns RuntimeEnvironment.getApplication() and runs Host.createProviders(app). The same block appears in EditorTest, PushAndOpenAdTest, StartPathTest, ArDrawingTest, PhotosInOutTest and SkyPanelTest. I'm moving it into one abstract base that all of them extend. The base carries the runner, a protected app, a @Before that builds the app, and the nextStarted helper that several classes duplicate. I prefer inheritance here to a JUnit rule because every class reads app directly as a field, and a base class keeps that field access unchanged.

For CutOutToolsTest I drop the runner annotation, the app field, setUp and the now-unused imports. I keep @GraphicsMode(NATIVE) and the colour fields. Its applyText getter still reads app, which now comes from the parent. SkyPanelTest is the edge case because it keeps its own @Before for the server. JUnit runs a superclass @Before before a subclass one, so app is ready when that code runs. The base method is named createApp rather than setUp so SkyPanelTest's setUp doesn't override it. The existing tests should pass unchanged.